The public accessor on FilterBar that returns the current selector from the expanded filter panel is named getFieldValue_2, an unclear name with a stray suffix. Callers such as the paged view's key loading should use a plain, readable name. Behaviour must stay the same.

Today FilterBar exposes getFieldValue_2, which casts the expanded panel's field value from filterBar2 to SELETOR without a check. The "_2" suffix has no clear meaning. Its counterpart is presumably FilterBar2, but the suffix reads like a leftover. The javadoc on filterBar2 also names getFieldValue_2 among the methods that throw before render() sets filterBar2. I want to rename the method to getFieldValue and keep the body untouched. That means the unchecked cast and the behaviour when filterBar2 is null stay as they are. I am not adding a wrapper or a deprecated alias, because one caller is known and a clean rename keeps the API tidy.

Beyond the method itself, I need to update the javadoc on filterBar2. In ErpBasePagedViewImpl.loadKey, the call inside the withFilterBar branch must change to getFieldValue. I should still search the project for other callers and for subclasses that override getFieldValue_2, since those would break or silently stop overriding. A simple test would check that loadKey still sets the selector from the filter bar after render, and that calling the accessor before render still throws.